The WeChat login handler in LoginPlugin is misspelled as "webChartLogin", and it doesn't match the "wechatLogin" action it serves. PayPlugin has the same kind of slip with "webchatPay". The Java method names should match their actions and spell WeChat correctly, so the bridge code stays readable and searchable.

In LoginPlugin, handleEvent compares event.getAction() to "wechatLogin" and then calls a public method named webChartLogin(H5Event). That method registers the plugin with EventBus if needed before starting the login. The misspelling is confined to the Java method name. The action string the H5 side sends is already "wechatLogin", so fixing the name changes nothing for the web page. I'll rename the method to wechatLogin and update the call in handleEvent. Renaming the action to fit the method is not an option, because that would break the front end.

PayPlugin's webchatPay needs more care. It is annotated @JSMethod, so the name might be exposed to JavaScript directly. I need to check whether any page calls it by that name before renaming it to wechatPay. Both methods are public, so I'll search the project for other Java callers of the old names. A test should confirm that a "wechatLogin" event still reaches the login flow and returns true.